The grocery analytics tracker no longer builds against the current Braze SDK and the current store-selection API on GroceryRepository. Bundle-to-string-map conversion is now a bundle extension in `com.braze.support`, and the selected store is read through the repository's accessor instead of a property. The same breakage affects the cart, cross-sell and restaurant analytics code. Every event must keep sending the same parameters as today, with unchanged values. That includes a null `store_id` when no store is selected, and the same string map for Adjust partner parameters and the debug log.

Today the tracker reads the current store in many places with `GroceryRepository.instance.selectedStore.value`. It mostly takes `?.storeID` and puts it under `"store_id"`. `buildBuyAgainBundle` and `buildDealsBundle` take the whole store object. Some bundles, such as the one for `trackViewAisleSelectModal`, carry a comment that an unselected store sends `store_id` as null. Separately, the tracker calls `BundleUtils.toStringMap(bundle)` in two places. One is the debug-only logcat mirror guarded by `DebugFlags.debugAnalytics`. The other is `addBundleParameters`, which copies each bundle key into an Adjust partner parameter.

Both call styles have to change. The Braze SDK now offers the string-map conversion as an extension imported from `com.braze.support.toStringMap`, so the `BundleUtils` import no longer resolves. That is probably an SDK upgrade. On the repository side, the selected store is reached through `getSelectedStore()`, which still returns something with `.value`. I expect the old property form is no longer exposed the way this code uses it, but I should check the repository to be sure.

For the conversion I call `bundle.toStringMap()` directly rather than writing a local helper. The Braze extension is what the cart and cross-sell analytics classes already need, so it keeps behaviour tied to the SDK's own rules for turning values into strings. A hand-written helper could drift from what `BrazeProperties` receives elsewhere. For the store I switch each call site to `getSelectedStore().value`. The other option is a private property in the tracker that wraps it. That would shorten the lines, but it adds indirection in a file where every other lookup goes straight to `GroceryRepository.instance`. Other classes make the same lookup inline too.

The null path must stay exactly as it is. `getSelectedStore().value?.storeID` still yields null with no store, so `putString("store_id", null)` still happens. The comment about unselected stores stays true. In `addBundleParameters`, `toStringMap()` is still called once per key inside the loop. That is wasteful, but the values match today's, so I leave the loop shape alone. The debug log output should match today's as long as the extension produces the same map as `BundleUtils.toStringMap` did. That is worth confirming against the SDK's release notes.

The same migration is needed outside this file. `CartAnalytics` builds `BrazeProperties` from `cartBundle`. `CrossSellAnalytics` builds them from `eventBundle`. Both move to the extension and change their imports. `LorroNoAnalytics` reads `store_id` and the store's `open` flag through the repository. It keeps reporting `"Closed"` for a null `open` once it uses the accessor. One more file imports `BundleUtils.toStringMap` as a member import and only needs the new import path. I should search the project for any remaining `selectedStore.value` or `BundleUtils` uses beyond these.

A test should pin down that `store_id` is null when no store is selected and equals the store's `storeID` when one is. It should check this for at least one tracker event and for the buy-again and deals bundles. It should also check that the map passed to Adjust partner parameters has the same keys and string values as the bundle. The Braze properties for `tap_checkout_in_cart` and `view_cart` should still mirror the Firebase bundle key for key. `trading_status` should read `"Closed"` when the store or its `open` flag is missing.